The lifecycle types in this code carry unclear short names such as q_2, r_2 and y_2, so it is hard to tell a lifecycle state from a lifecycle or its owner. References should use the real androidx.lifecycle names, so signatures like createSession say what they take.

Right now createSession in ProfileResultHandler takes a parameter typed androidx.lifecycle.q_2 and named lifecycleOwner. Elsewhere in the codebase the same q_2 is what gets compared against STARTED and INITIALIZED, so it is really Lifecycle.State, not an owner. The y_2 type is the owner and r_2 is the Lifecycle. This is a rename across files, not a change in behaviour: I swap the import for Lifecycle and type the parameter as Lifecycle.State. I leave the parameter name lifecycleOwner alone for now. It is misleading, but renaming it is a separate cleanup, and its uses in the body still need a look.

The same mapping has to be applied consistently in the other files: q_2 becomes Lifecycle.State, r_2 becomes Lifecycle, y_2 becomes LifecycleOwner. Method calls follow from this. c() becomes getCurrentState(), a() becomes addObserver(), and g() becomes getLifecycle(). In AboutScreen, y_2 becomes LifecycleOwner, so its g() call becomes getLifecycle(). Other leftovers like ProcessState and w0_2.j also need the proper names. Callers of createSession probably already pass a state value, so compilation is the main check. A test should confirm that a session still gets a fresh random UUID id and that lifecycle-gated collection still starts at STARTED.